Polls in a chat have three problems. If a pull-to-refresh on the polls list gets an error back from the server, tapping a row that is still on screen no longer opens that poll, because the taps are matched against the failed response. If the refresh cannot reach the server at all, the refresh spinner keeps spinning. And a new poll's end time, which the user picks in local time, is sent to the server without being converted to UTC. The calendar events list has the same tap problem. All of these should behave correctly, and tests should cover them.

In PollsListingActivity's response handler, the parsed PollsListResponse goes into pollsListResponse before getError() is checked. An error response therefore replaces the stored list while the adapter keeps showing the old rows. onItemClick reads positions from pollsListResponse, so after a failed refresh a tap on a visible row looks up the wrong data. The fix is to assign pollsListResponse only in the success branch, next to where the new adapter is built. That way the stored response always matches what is on screen. CalenderEventsActivity has the same pattern with eventResponse and needs the same fix. I prefer this to clearing the list on error, because the user keeps working rows and still sees the error dialog.

onFailure in the polls list shows a snackbar and hides the loader, but it never calls mSwipeRefreshLayout.setRefreshing(false). A network failure during a swipe leaves the spinner running indefinitely. Adding that call to onFailure fixes it. The success path presumably already stops refreshing somewhere, but I should check that.

CreatePollActivity currently builds the expiry with DateUtils.convertUTCtoLocalDate under the "dd/MM/yyyy HH:mm" pattern. That reads the picked date and time as UTC and shifts them into local time, which is the reverse of what is needed: the picker works in the device's zone and the server expects UTC. I will switch to convertLocaltoUTCDate and keep the same input and output patterns. I still need to confirm that this method exists in DateUtils and uses the default time zone.

In PollsTest, the listing test needs to force an error response in the middle of the test. I will add a Store.Poll with options set to null to store.polls, which probably makes the fake backend answer with an error. Then I call a.onRefresh(), wait until the dialog's txt_message appears, and remove the broken poll. The existing click on the row that follows must still start PollDetailActivity with the right poll. That pins the keep-the-shown-list behaviour. For the spinner, I will point the "api.url" system property at a local port where nothing is listening and launch a fresh PollsListingActivity. I set the SwipeRefreshLayout to refreshing, call onRefresh, wait until it stops, and assert that it is not refreshing. Then I call backend() to restore the normal server, so later tests are not affected.

For the expiry, the test sets the default TimeZone to America/New_York while it fills and submits the form. It restores the original zone in a finally block, so a failure cannot leak the zone into other tests. I chose a zone with a non-zero offset on purpose: under UTC, the old and new conversions would give the same result. The expected value is tomorrow at 10:30 in New York, converted to UTC and formatted as "yyyy-MM-dd HH:mm:ss". It is compared with poll.expires. Computing tomorrow in the New York zone, not the JVM's zone, avoids trouble near midnight. A DST change between today and tomorrow is also handled, because ZonedDateTime resolves the offset for that day.

CalendarTest gets the matching check for events. Setting a different user id, probably one the fake backend rejects, makes the refresh return an error. Once the dialog appears, the real id is restored, and the existing click on the row must still open the right event.